When a decoder for an image file format can't be created, the RuntimeException thrown from getDecoder says only that the decoder class is broken. It drops the underlying reflection or constructor error, so the real reason never reaches a stack trace. Keep that original failure attached to the exception.

Right now getDecoder looks up the public (Resources, int) constructor on decoderClass and invokes it. Four separate catch blocks handle NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, and each one only calls printStackTrace. After that it throws a RuntimeException built from the message alone. The printed trace goes wherever stderr goes and is easy to lose. Anyone who catches or logs the RuntimeException sees "Decoder: … is broken" with no cause. This hurts most with InvocationTargetException, which wraps whatever the decoder's own constructor threw.

I'll merge the four blocks into one multi-catch, record the caught exception in a local, and pass it as the cause to RuntimeException(message, cause). I could throw straight from inside the catch, but keeping the single throw after the try leaves the existing flow and the comment about where failures end up. Since every path out of the try either returns or sets the cause, the cause is non-null whenever the throw runs. I'll keep printStackTrace so current output is unchanged. A test should use a decoder class without the required constructor, and one whose constructor throws, and check that getCause() is the matching reflection exception.